Vote handling in the service layer duplicates logic that other services also need. Merging nested validation errors works only with a whole error container, so raw error lists, such as those from the vote-counting engine, have to be copied by hand. Finding which principal the connected user already voted with on a FREE poll is also hand-written inside the vote service. Both should be shared, so that prefixing and lookup rules behave the same everywhere.

I am changing ServiceHelper.addErrors to take a plain list of PollenError instead of a PollenErrors. That lets VoteCountingService pass the engine's validateVote result straight in rather than copying location, issue, value and arguments itself. The cost is that every caller that holds a PollenErrors must now pass its error list. In this file that means both the create and update paths, which merge validateVote(question, vote) with an empty prefix. The same adjustment is needed in PollService for checkChoice and in VoterListService for checkVoterList and checkVoterListMember. The prefixing loop itself stays the same, so error locations should come out unchanged. A test should check that a vote-validation error still carries its original location and that a choice error is still prefixed with the question and choice indices.

In getVoter, I currently fetch the connected user up front, for every poll, before checking whether it is FREE. If that user is not null, I stream over every vote of the poll and take the first voter whose PollenUser matches. I want that lookup to live in the rules object next to getRequestPrincipal, so any other place that needs "the connected user's voter" uses one definition. I am dropping the user != null guard here, so the rules method probably has to return null when nobody is connected; I need to check that. Non-FREE polls keep going through getCurrentMember, and the weight of 1 for FREE voters stays the same. Tests should cover a connected user who already voted (same principal reused), one who has not, and an anonymous request.